GreetingUtil's whole class body sits on a single line after the Javadoc. Every method, try/catch and if/else chain is packed together. That makes the file hard to read, review and diff: any edit to one method shows up as a change to the one enormous line. Sibling helper classes have the same problem. I want the class laid out in the project's normal style, with one member per block, consistent indentation and spacing, and blank lines between methods. Behaviour, names, signatures and member order must stay exactly as they are. This is formatting only.

Right now GreetingUtil is one long line holding about twenty members. There are date methods such as freshDate, isoDate, currentDay, stampToday, recentDateValue, makeToday, dateToday, todayStamp and utcDate, and each of them just returns a new Date. Static printWelcome* methods ignore their String[] and print "Hello". Three methods (wrapRuntimeFailure, throwWrappedDetail, propagateRuntime) throw a checked Exception("Failed") and immediately wrap it in a RuntimeException. Three clock checks (checkClockStep, verifyClockRate, checkClockOrder) capture System.currentTimeMillis() and compare a second reading against it with <, == and otherwise. The Javadoc above the class already describes this behaviour accurately, so it can stay as it is.

The problem is not logic but layout. On a single line no reader can see where one method ends and the next begins. Blame and diff tools also attribute every future edit to the same line, which makes review pointless. The other helper classes are in the same state, so I will treat them the same way for consistency rather than fixing only this one.

I will reformat by hand in standard Java style. That means four-space indentation, the opening brace on the declaration line, and a space after if and catch and before the opening brace. else and else if go on the closing-brace line, and each method is separated by a blank line, with a blank line after the class opening and before its closing brace. I considered also consolidating the many identical methods, since the code plainly suggests it: nine date methods and three wrap methods do the same thing. But that would change the class's API surface, and callers may depend on any of these names. That is a different task, so this stays a pure whitespace change. Method order is kept exactly, so a side-by-side comparison maps member to member.

There are edge cases to be careful with even in a formatting pass. The catch variable names (eRW, eRT, eRA) and the local timestamps (referenceTS, initialStamp, originStamp) stay untouched. The clock checks call System.currentTimeMillis() separately in the if and the else-if. That is behaviour, so I must not "tidy" it into a single read. The string literals "Time travelling, woo hoo!", "Time stood still!", "Ok, time still moving forward", "Failed" and "Hello" must be preserved character for character. Visibility also stays as is: the print methods are public static, and everything else is package-private instance methods.

Beyond this file, the sibling classes (ClockTestHelper, ConsoleGreeter and the others) get the same layout so the package reads uniformly. The Javadoc blocks and the java.util.Date import are left as they are. If the build runs a formatter or style check, the new layout should match it, but that config probably deserves a look afterwards.

For verification, the compiled class should be equivalent apart from line-number tables, and a bytecode comparison of method signatures and bodies would confirm that. A behavioural test is still worthwhile. It should check that each printWelcome* method writes exactly one "Hello" line to a captured System.out. It should check that each wrap method throws a RuntimeException whose cause is an Exception with message "Failed". It should check that each date method returns a non-null Date. And it should check that each clock method prints exactly one of the three messages.